When switching from one Bluetooth printer to another, the connect step can report success while still attached to the old printer, so printing goes to the wrong device. Connecting should only count as successful once the printer actually selected is the one connected.

Today, if PrinterInfo says there is no connection or the connected name differs from deviceName, I call PrinterKit.connect(deviceName). Then I poll up to 100 times, sleeping 100 ms each time, until PrinterInfo.isConnect() becomes true, and return isConnect(). The trouble is the switching case. The old printer is probably still connected while PrinterKit works on its own thread. In that window isConnect() is already true, so the loop exits at once and we return success for the wrong device.

The fix is to make both the wait condition and the return value require isConnect() and deviceName.equals(PrinterInfo.getName()). That matches the check guarding the connect call. The timeout stays at most 100 iterations. The printDataBusiness.connect(device.getAddress()) path is untouched. A test should cover switching from an already connected printer A to printer B. It should assert the method returns false until B reports connected, and true once it does. A connect that never completes should still return false after the timeout.